Several ETL classes, InterValueProcedure among them, contain redundant casts such as `(Object[])(Object[])list.get(i)` and `(Object) iter.next()`. The doubled and no-op casts add noise, trigger compiler and IDE warnings, and make readers wonder whether the second cast means something. I want them cleaned up so the code reads plainly, with no change in how query rows are read or how nulls and empty results behave.

In InterValueProcedure, three places read Hibernate query rows with `(Object[])(Object[])` applied to `list.get(0)`, `list.get(i)` and `iter.next()`. The inner cast does nothing, because the outer cast to Object[] already checks the element at runtime. One cast keeps the same ClassCastException if a row is not an array. It also keeps the same null and empty-string handling in the map building, and the same MetaException when the name or order column is empty.

The same pattern shows up elsewhere. EtlKpiDao, EtlCommonDao, EtlGillDao, InterKpiProcedure and KpiFormula cast `iter.next()`, `list.get(i)` or a map value to Object, which the compiler already knows, so I drop those casts too. In KpiFormula I also return `getCalcstrInterByType(...)` and `ordenominator.substring(3)` directly instead of going through throwaway locals. I don't want to touch the logic, for example the `instanceof Object` branch, because this change should be behaviour-neutral. Existing tests should still pass, and a quick check that rows come back into identical maps is enough.